Three small image-processing bugs need fixing. When an image is converted to another type, the Graphics object used to draw it is never disposed. YUV-to-RGB conversion rounds red and green but truncates blue, so blue comes out slightly low. The transparent-color comparison reads the color's channels in reverse order. Conversions should be consistent, and the transparency check should match the intended color.

In the type-conversion branch, bi2.getGraphics() is called twice: once to draw and once to dispose. Each call probably returns a fresh Graphics, so the one that drew the image is never disposed, and a second one is created only to be thrown away. I'll hold one Graphics in a local, draw with it, and dispose that same instance. Drawing is done before the return either way, so this only stops the leak. The YUV conversion adds 0.5 before the int cast for R and G but not for B. Since the cast truncates, blue is biased about half a unit low. Adding 0.5 to B matches the other channels, and the existing clamp to 0–255 still handles overflow.

In the transparency routine, tc is filled blue, green, red, while the raster pixels from getPixel are probably in R, G, B band order. So a transparent color whose red and blue differ never matches. Swapping tc[0] and tc[2] fixes the order, though I still need to check that the rasters here really use RGB band order. Tests should check that an asymmetric color such as pure red is treated as transparent. They should also check that a YUV input whose exact blue value ends in .5 or more now rounds up.